The zip-creation path builds its ZipParameters with bare numbers for the compression method and level. A reader has to know the zip4j encoding to see that this means deflate at normal level. The settings should read plainly, with the output archives unchanged.

Right now the folder-compression branch creates a ZipParameters and calls setCompressionMethod(8) and setCompressionLevel(5). Then it turns off the root folder and calls createZipFileFromFolder. Those integers only mean something if you know zip4j's numbering. I'd probably have to check the library to confirm that 8 is deflate and 5 is the normal level. That is fragile and hard to review. The library has named values for both in Zip4jConstants: COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. Using those makes the intent obvious.

I'm keeping the exact same method and level rather than picking a "better" level, because the point is readability, not a change in behaviour. I still need to confirm that the two constants resolve to 8 and 5 in the zip4j version the project uses. I also need to add the import for Zip4jConstants. Nothing else in the file needs to change. A test that compresses a small folder and reads the headers back should show deflate entries, the same as before.